The camera test that covers scanning targets served from a second API host only checks ordinary targets. It should also cover two more QR codes from that host. One is an individual-project link, which should switch the project label to "Личный проект" and attribute the own target to that host. The other is an unknown project-device code, which should show a "Проект не найден" toast and hide the progress overlay.

The multi-server test in CameraTest starts a second server, `other`. It checks that AccountManager records its URL and that a museum target drawn from it carries that `api_url`. Nothing yet checks what happens when the scanned QR text points at project endpoints on that second host. Both the individual-project path and the unknown-device path could silently fall back to the default server, or leave the spinner up on failure. I extend the same try block, before `other.stop()`, by rendering frames whose QR payload is `other.url()` plus `api/v2/project/individual?hash=h4sh`, and then plus `api/v2/projectdevice/NOPE`.

For the success case I wait until `textView_project` reads "Личный проект" and assert that `target("t-own")` has `other.url()` as its api_url. The mock server probably needs to answer those paths, which I still need to check. For the failure case I wait on `ShadowToast.getTextOfLatestToast()` equalling "Проект не найден", then assert that `rl_progress` is `View.GONE`, so the error path can't leave the overlay stuck. This needs the ShadowToast import. The Gson JsonElement and java.util.Map imports are unused, so I drop them.